The moments feed marks its empty-state placeholder item with a bare magic number, 1000000, written out in more than one place. The empty-page check must stay consistent with the adapter's own notion of that placeholder without repeating the raw literal, so the two cannot silently drift apart.

When the first page comes back with an empty list, AppleMomentsFrm adds a NewItem whose appid is hard-coded to 1000000 so the adapter can show an empty layout. It does the same in the fallback when no list data arrived and mPageNo is 1. The adapter probably compares appid against that same literal to choose the empty view type. If either side changes the number, the empty state quietly breaks, and the value means nothing to a reader.

I'd define the sentinel once on NewsListAdapter2, the class that interprets it, and reference NewsListAdapter2.EMPTY_APPID in both places in this fragment. I'd keep it there instead of in a local constant because the adapter owns the meaning. Behaviour should stay the same as long as the constant keeps the same value. I still need to check the adapter's view-type logic, and any other screens that build this placeholder, so they all use the constant too. A test should confirm that an empty first page still renders the empty layout.